In RemessaControleTest, three tests repeat the same four-step setup: gravaConsolidacao, recuperaConsolidacaoSemCommitPodeSerDesfeita and recuperaConsolidacaoPioSemCommitPodeSerDesfeita. Each one consolidates the autarquia into the main remessa, creates a consolidacao.xml in a fresh temporary folder, generates the consolidation file on Derby and closes the database. Because the copies are identical, any change to how the consolidation file is produced has to be made in three places. I want that shared preparation written once, with the behaviour of the tests kept exactly as it is. Then each test only shows what makes it different: the recovery variant and the commit mode.

Today each of the three consolidation tests starts with consolidaPrefeitura(). Then it runs the same block. It calls consolidaAutarquia(principal), creates a File named consolidacao.xml inside pasta.newFolder(), and runs new GeraArquivosConsolidacao(servico, consolidacao, principal, TipoBancoDados.DERBY_DB).geraArquivo() followed by fecha(). After that, each test opens its own database with abreBanco and a distinct name. It then recovers with either RecuperaArquivosConsolidacao or RecuperaArquivosConsolidacaoPio, using COMMIT_AFTER or UNCOMMIT_AFTER. The only thing that varies is what comes after fecha(). The duplication is therefore exactly the four lines before it.

I'll pull those four lines into a private helper that takes the principal Remessa and returns the generated File. It will have a short doc comment in the same style as consolidaAutarquia. I'll keep consolidaPrefeitura() outside the helper and call it separately in each test. Each test's own arrangement then stays readable at the call site, and the helper keeps one job: turning a consolidated principal into a file on disk with the database closed. I could fold consolidaPrefeitura into the helper too. That would hide the principal, and the tests need it afterwards for recuperaConsolidacao, so I keep it visible.

The order matters. fecha() has to run after the file is written and before the test calls abreBanco for recovery, so the helper must end with fecha(). Calling pasta.newFolder() inside the helper still gives each test its own folder, because each test makes one call. The checked exceptions from these calls pass through a throws Exception signature, just as the test methods already declare.

No assertions change. The existing tests already check the recovery results, with commit and without for RecuperaArquivosConsolidacao, and without commit for RecuperaArquivosConsolidacaoPio. They should pass unchanged, and that shows the helper reproduces the old setup. A similar extraction is being done in the UC045 test for its duplicated dialog-closing thread, and it follows the same pattern.